On the fans list of doctors, the follow state updates the wrong row, or no row, when someone follows or unfollows a user on another screen. The list shows the last row tapped here, not the user the change was about. The row for the user that was actually followed or unfollowed should show the new state, even if the change came from elsewhere.

Right now onEventFollow takes the V2DoctorInfo at click_position, sets its follow flag from the V2EventFollow, and calls notifyItemChanged with the "notify" payload. click_position is saved in onItemChildClick. That only works if the event comes from a tap in this list. If the follow is changed from another screen, such as a profile page, click_position is whatever row was last tapped here. So the wrong doctor gets the new state. If the list has since shrunk, the get call can even throw.

The event carries a user id, so I'll loop over fansAdapter.getData() and update every row whose getUserId() matches event.getUserId(). Each match gets notifyItemChanged(i, "notify"), which keeps the partial-refresh payload. I'm not breaking after the first match because a user could in theory appear twice. The == check assumes getUserId returns a primitive. That needs a look, since a boxed id would compare by reference. click_position is still used by follow_success, so the comment in the click handler should say only that. A test should post an event for a user who is not at click_position and check that only that user's row changes.